In BuyerBpuModel, the loops that build the offer cells and the other-buyer cells use single-letter locals, `t` and `c`, for the current sku and recommendation. Anyone reading the cell-building code has to trace back to see what each one holds. Give these locals descriptive names so the loops read clearly. Behaviour and output must stay exactly the same.

Right now the sku loop walks `it.skus` by index and stores each element in `t`. Indices past `previewCount - 1` go into `hiddenOffers` through `Offer.convert`, and the rest go into `list` through `Offer.convert` too. The other-buyer loop stores each element in `c` and passes it, with rank `i + 1`, to `OtherBuyerOffer.convert`. Neither name says what it holds. That matters most in the sku loop, because the comments there explain the previewCount split and the reader still has to work out what `t` is.

I'm only renaming: `t` becomes `sku` and `c` becomes `recommend`, matching what the loop walks over. I'm leaving the index-based loops, the `previewCount` bound and the rank offset as they are. Switching to `withIndex` or idiomatic ranges would be a different, larger change than the readability fix I want. Each variable is local to its loop body, so nothing outside needs updating. I should check that `sku` and `recommend` don't shadow anything in the enclosing lambdas. No new test is needed; existing tests of the cell list, if any, should pass unchanged, and at most the build needs a look.